The placement helper gets the current player and the rotation helper through a shared accessor class whose name and methods are unclear: `uef_2.do_()` for the player and `uef_2.new_()` before rotation math. Anyone reading the support, build-space and surroundings checks has to remember what these calls return. Other parts of the client are being moved to descriptive names at the same time. The accessor should be readable at every call site in this file, and every check should behave exactly as it does now.

The placement helper depends on one static accessor for nearly everything. `canBuildHere` and `isOnSupport` both begin by returning false when `uef_2.do_()` is null. They then read that entity's bounding box repeatedly: once for the y row (offset up by 1 for building, down by 0.01 for support) and four more times for the x and z loop bounds. The legality check and `surroundedBy` pass `uef_2.do_()` into `blockNear` with fixed corner offsets. The aiming method calls `uef_2.new_()` and discards the result before it delegates to `RotationUtils.getRotationsTo`. Nothing in these names says that one returns the player and the other relates to rotation. That is the whole problem: the code works, but it is hard to read.

The accessor class now has descriptive names: `Helpers`, with `getPlayer()` in place of `do_()` and `getRotationUtils()` in place of `new_()`. Because `RotationUtils` and at least one other class reach the player through the same accessor, this file has to move in the same sweep. A class that still refers to the old `uef_2` in `uef.ua2uf0u178` would stop compiling. `RotationUtils.getRotationsTo` already switches its dx, dz, dy and current yaw/pitch reads to `Helpers.getPlayer()`. The class formerly named `uef_2` that has `isMoving` and `getDistanceToGround` is now `PlayerHelper`, and it calls `Helpers.getPlacementHelper()` where it used `byte_()`. Here the changes are the import and each call site.

I'm keeping this a mechanical rename. One could argue for fetching the player once into a local in `canBuildHere` and `isOnSupport` rather than calling the accessor up to six times. That would change how often the accessor runs, and it could change results if the player reference were swapped mid-loop. The discarded `getRotationUtils()` call in the aiming method looks pointless, but removing it belongs to a separate change, since it could have effects I haven't checked. The goal here is identical behaviour with better names.

Some details need care. The null guards in `canBuildHere` and `isOnSupport` must keep comparing the same accessor result against null. The legality check and `surroundedBy` have no such guard today, and the rename doesn't touch that. The `.super_().for_()` chain, the 0.3/0.1 and 0.31 offsets, the inclusive `+ 1` loop bounds and the `(int)` truncation of y all stay as they are. `FontCommand` still assigns `uef.uef_2.font`, which is probably a different class with the same short name in another package. I need to confirm that before touching anything there, so a blanket search-and-replace on `uef_2` doesn't hit it.

Beyond this file, I still need to look for any remaining reference to `uef.ua2uf0u178.uef_2`, fully qualified or imported, across the project. Every `do_()`, `new_()` and `byte_()` on that accessor must map to its new name, and `Client` stays imported as before. A clean compile is the main check that nothing was missed.

For tests, I want to pin down behaviour, not names. With no player present, `canBuildHere` and `isOnSupport` must still return false. With a player standing on a solid block, `isOnSupport` should be true. With a player whose box spans two cells, both columns must still be scanned. `surroundedBy` should still need all four diagonal corners to match the material by identity. The aiming method should return the same {yaw, pitch} pair for the same target as before the rename.